The advanced settings screen wires its click, touch, seek-bar and dialog handlers to classes named with bare numeric suffixes: SettingClickListener3, SoundToggleClickListener2, AdvancedSettingClickListener2, DetectLevelSeekBarListener2, HubCameraHelper2 and similar. Many of these names say nothing about what the handler does, and some, such as the SD-card overwrite handler being a "sound toggle", suggest the wrong job. Anyone maintaining or debugging this screen has to open each class to learn its purpose. Each handler should carry a name that states its job. The same cleanup is going on across the other activities, and the behaviour of the screen must not change.

The activity declares most of its listeners as fields set up from small helper classes that take `this`. A large share of them use a generic stem plus a number. The lighting schedule button uses SettingClickListener3. The spinner touch handler is SettingAdvancedTouchListener2. Cloud storage uses CloudSettingClickListener2, motion mask uses MotionMaskClickListener2, and the SD-card overwrite, notification-enable and email-notify toggles use SoundToggleClickListener2, AdvancedSettingClickListener2 and SettingAdvancedClickListener2. The night motion seek bar uses DetectLevelSeekBarListener2, next to a plain DetectLevelSeekBarListener for the day bar. The helper built in createHelper is HubCameraHelper2, and the hardware-decode dialog's OK button uses SettingAdvancedClickListener3. The field names tell me what each handler is for. The class names mostly tell me only that another class with a similar stem came first.

My fix is to rename each of these classes after the role the field already gives it: LightingScheduleClickListener, SettingAdvancedSpinnerTouchListener, CloudStorageClickListener and MotionMaskOpenClickListener. Then OverwriteSdCardClickListener, NotifyEnableClickListener and EmailNotifyClickListener for the toggles. NightDetectLevelSeekBarListener pairs clearly with the day listener. SettingAdvancedHubCameraHelper shows which screen owns the helper, and HardwareDecodeOkListener names the dialog button it serves. The field names stay as they are, so the binding code and anything else in the activity that reads these fields does not need touching.

I could instead fold the handlers back into anonymous inner classes or lambdas. That would change structure and capture semantics, and it would be a much larger edit. A rename keeps each class exactly as it is, with the same constructor taking the activity and the same behaviour, so it is mechanical and easy to review. Names I already consider descriptive, such as EditCameraClickListener, TimestampClickListener and WifiManageClickListener, I leave alone. Some of the remaining names also look off, like profileLoadListener being a FirmwareUpdateClickListener and melodyVolumeListener being an AutoLoginSendClickListener. I'm leaving those for a separate pass rather than widening this one.

Other files have to change as well. Each renamed class needs its own file renamed and its declaration updated, and any other reference to the old names must follow. That probably includes places where one of these classes is cast to or checked by type, which I still need to look for. The other activities have the same problem: ActivitySetting, ActivityEventList, ActivityScCloudEventList, ActivityMotionMask, ActivityMain's device adapter, ScheduleListFragment and PlayBackHandler. I'm renaming their numbered listeners in the same sweep so the convention is consistent. I need to make sure no new name collides with an existing class in the same package. CloudStorageClickListener, NotifyEnableClickListener and EmailNotifyClickListener are generic enough that I should search for them first.

One edge case is HubCameraHelper2. It is a helper rather than a listener, and it is stored in the `helper` field and called through, for example `getDetectModeLevel`. If that field's declared type names the old class, the declaration has to change too. I also need to check for anything that looks classes up by name, such as reflection or keep rules, because a rename would break that silently.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test of the advanced settings screen is enough. Each renamed button, toggle and spinner should still do what it did before, both seek bars should still report their levels, and the hardware-decode dialog's OK button should still dismiss the dialog and apply its effect.